The promoted-app model spells its package-name accessors as getPacakge_name and setPacakge_name, and the book-index parser method is GetBookIndexJason. Callers and tests have to copy these misspellings, and anyone searching for "package" or "Json" misses them. Correct the spelling everywhere these names are used, leaving stored data, database columns and parsing behaviour unchanged.

SqliteHelper writes promoted apps in addPromotedAppsData by reading getPacakge_name() into KEY_PROMOTED_APPS_PACKAGE_NAME. It reads them back in the cursor loop by calling setPacakge_name(cursor.getString(2)). The typo lives in the PromotedApps field and its accessors. The column key constant is already spelled correctly, so the schema and stored rows do not change. I am renaming only Java identifiers. A compatibility alias that keeps the old names would leave the misspelling in the codebase, and every call site is inside the project, so a clean rename is fine.

The rename touches the PromotedApps field, getter and setter, the two call sites in SqliteHelper, and DatabaseTest. Separately, JsonParsingClass.GetBookIndexJason becomes GetBookIndexJson. Its callers in SplashScreen, JobsTest and NetworkTest need the same update. Anything else that reflects on or serializes PromotedApps by field name still needs a look, in case it depends on the old name. The existing tests already cover this. The round trip through addPromotedAppsData and getPromotedAppsData should keep returning "com.example.recipes" through getPackage_name. The parser should still return two chapters from valid JSON and still throw JSONException on "!Error!".